On the kitchen display, order cards bleed into each other. When one card is bound with its order type colour, or with the late or completed colour, other cards that use the same background can change to that colour too. A card's colour should depend only on its own order. Separately, a screen that rebuilds the orders adapter loses which completed-items sections the user had opened. When a caller supplies its own set of expanded order ids, the adapter should use it and keep it current. The takeout card has the same colour problem.

Right now `OrdersAdapter` keeps `expandedCompletedOrderIds` as a field that starts as a fresh `HashSet`. The Javadoc says this keeps expanded sections open across rebinds and `notifyItemChanged`. That holds only while the same adapter instance is alive. When a screen builds a new adapter, for example after a data refresh, every completed section collapses. The constructor probably already receives a set from the caller, but the field initializer ignores it. I want the field assigned in the constructor. If the caller passes a set, the adapter uses that instance. If it passes null, the adapter makes its own `HashSet`. Then expanding or collapsing a section writes straight into the caller's set, and the caller can hand it to the next adapter. The toggle logic keyed by `getOrderKey` stays the same; only the field's source changes.

The colour bug comes from how drawables behave on Android. `layoutOrderBox.getBackground()` and `btnReadyOrder.getBackground()` return `GradientDrawable`s inflated from the same resource, and these share constant state. Calling `setStroke` or `setColor` on one writes into that shared state, so every card using the same resource takes on the last colour set. Binding a red order type and then a blue one can leave the first card blue.

The usual fix is to call `mutate()` before changing the drawable. I'll apply it at every place the adapter recolours a background: the order-type branch, the no-type blue branch, the late red branch and the completed green branch.

The branches that call `setBackgroundResource(R.drawable.solid_blue_box)` or `solid_red_box` need the same treatment. A freshly set resource drawable still shares state with other users of that resource, so `mutate()` belongs right after those calls as well. `mutate()` on a drawable that is already mutated returns the same object, so calling it on every rebind of a recycled holder does no harm.

I could instead set a new drawable per bind, or tint with `setBackgroundTintList`. But those change how the shape resources are used, and the existing code already depends on casting to `GradientDrawable`. `mutate()` is the smallest change that keeps each card's state separate.

`TakeoutViewAdapter` has the same casts and needs the same `mutate()` calls, including the green `#36AE7C` override for orders that are neither delivered nor completed. While I'm there, its button needs a reset. A recycled holder that was last bound as a closed order keeps its "Undo" text and compound drawable when it is rebound as open. Setting the button text to "Deliver" and clearing the compound drawables before the branches fixes that, and the closed branch still turns it into Undo.

The tests should bind two ready orders whose stored types are red and blue, each in its own holder. After the second bind, the first card's button colour must still be the red `0xFFFF0000`. For the KDS card, I'll pass a caller set that already contains "ORD1". The first card's `completedLineItemsView` should be visible, and clicking the toggle should empty the caller's own set. For takeout, I'll bind a holder as closed and then as open again, and check that it reads "Deliver" and has no left compound drawable.